Adding a courier has two problems. Picking a contact whose number starts with a bare "8" but not "86" loses its first two digits. The add-courier screen also still calls the old ExpressApi names for verifying a phone and adding a member, which no longer match the renamed API. The number should stay intact, and the screen should build against the current API.

When a contact is picked, the code normalises originPhone. It drops three leading characters if the number starts with "+". It then strips two more characters whenever the number starts with "8", which is meant to remove a "86" country prefix. The "8" test is too loose: a domestic number beginning with 8 but not 86 loses its first two digits. Checking for "86" exactly makes the strip match its own two-character length. A number that does start with "86" is still stripped, as before. A test should cover a "+86…" number, a plain "86…" number, and a number starting with "8" but not "86", which must come through unchanged.

Separately, ExpressApi's methods are being renamed across the project. Other screens are already moving to names like saveParcelInfo and deleteMember. Here, verifyCourier becomes checkTelephoneBound and addCourier becomes addMember, with the same arguments. I still need to confirm those argument orders line up.